The view holders, adapters, presenters and activities are full of explicit casts that the declared generic types already make unnecessary. Examples are casting the first sale item to TShopSaleitem, a presenter to ScanAddSalesPresenter, a view to ScanAddSalesContract.View, and adapter items to their DTO type. These casts make the code hard to read and hide what the types actually guarantee. I want them gone everywhere the compiler already knows the type, with no change in behaviour.

In FailedShopViewHolder, each read of the first sale item goes through vo.gettFailedShopSaleDto().gettShopSaleitems().get(0) and is then wrapped in a cast to TShopSaleitem before calling getBrandCode, getHomeAddress or getImeiNo. If gettShopSaleitems() is declared as a typed list of TShopSaleitem, which is probably the case but still needs a look, then get(0) already returns that type and the cast is only noise. The other places follow the same pattern: a generic presenter field, a typed adapter's getItem, a typed getResult(), and DiskLruCacheHelper.getObject called with String.class. In each of these the declared type should already give the compiler what it needs. Where a declaration turns out to be raw or Object, the cast stays, because removing it there would not compile.

I am only removing casts and not adding helper methods or local variables. That keeps the change easy to review and leaves evaluation order and behaviour alone. The INDIA comparison, the orEmpty handling of null codes, the hasItems guard before get(0), and the null check on the IMEI all keep their current logic. A mistaken generic declaration does not let a wrong element type through at runtime, because the compiler still inserts the cast at the same point where the explicit cast used to fail first. The real check is that the project compiles cleanly, plus an existing test or manual run of the failed-shop list and the scan-sales screen.